Our model loaders declare buildLoadData with a LoadOptions parameter, but Glide's loader contract takes com.bumptech.glide.load.Options. Until the signatures match Glide's type, the loaders do not line up with Glide's interface. ContentUriLoader needs to follow the same parameter type as the other loaders.

ContentUriLoader's buildLoadData takes an Object model, casts it to Uri, and forwards to buildUriLoadData, whose last parameter is a LoadOptions named gVar. That method builds the LoadData from a ModelKey of the Uri plus a UriFileFetcher. Width, height and options are never read, so every size shares one cache key. The loaders across the codebase are being moved to Glide's Options type, and this class has to follow, or its override probably stops matching the interface method.

I'll import com.bumptech.glide.load.Options and change the parameter type on both methods. The bodies and the key logic stay the same, and so does the odd gVar name. Renaming it would add noise and change nothing about behaviour. Any callers that still pass a LoadOptions into buildUriLoadData need a look. A test should check that the loader still builds load data for a content Uri with the Uri-only key when given an Options instance.